The top-up history screen depends on helpers with unclear short names. Its base activity is `com.callazo.novel.activities.b_2`, its network check is `com.callazo.novel.utility.b_2`, its token lookup is `prefrences.a_2`, and its request task and callbacks live in `c.f.a.j`/`c.f.a.k`. Other screens such as rewards, recharge and the talent form are moving to named shared helpers. This screen should use the same ones so the code reads consistently and can be maintained. The request it sends and what it does with the response should stay the same.

Today TopUpActivity extends `com.callazo.novel.activities.b_2` and implements `View.OnClickListener` together with three interfaces whose names are unclear: `c.f.a.k.c_2`, `c.f.a.j.b_2` and `c.f.a.j.a_2`. In sendActionRequest it checks connectivity through `com.callazo.novel.utility.b_2.isNetworkAvailable` and dismisses any open progress dialog. It then builds a body with "m" set to "getcoinsactivity" and an authToken read through `prefrences.a_2.getAccessToken(context)`. It posts this with a `c.f.a.j.c_2` task under the name "topup-history".

I'm matching what RewardsActivity gets. The class will extend BaseActivity and implement AppRequestListener and UrlConstants in place of the three opaque interfaces. The network check moves to NetworkUtils, the request task becomes AppRequestTask, and the token comes from `UserPrefs.getAccessToken()`, which takes no context. I'm not touching the odd builder types `p.b_2` and `z.b_2`, the hard-coded endpoint, or the request name. The callbacks key on "topup-history", so that name has to stay exactly as it is.

Things still to check are that BaseActivity covers whatever the old base class gave this screen. AppRequestListener must declare the callbacks this class overrides, probably onAppRequestStart and onAppRequestComplete, with matching signatures. UserPrefs must return the same token without a context. The imports need to be added, and any leftover references to the old names elsewhere in the file need a look.

A test should confirm that the request still posts "m=getcoinsactivity" with the stored token under the name "topup-history". It should also check that the progress dialog and the list fill as before when the network is up. When the network is down, no request should be sent.